The sales screen's discount list has no test for pull-to-refresh. After a user pulls the list down, the refresh indicator should stop and every discount should still be listed. Today nothing checks this, so a regression could leave the spinner stuck or the list half-empty without anyone noticing.

In OrdersJobsTest the sales screen test waits until the discount_list RecyclerView shows two items and checks the first title, "Blouses -20 %". Then it goes straight to the website menu item. The refresh path is never used. I want to cover what a user does: pull the list, see the spinner, and get the same discounts back. The `sales` activity is probably the listener for the swipe, since it has `onRefresh`. So I fetch the SwipeRefreshLayout by `discount_swipe_container`, set it refreshing, and call `sales.onRefresh()` directly rather than faking a touch gesture, which Robolectric does not handle well.

The test should check two things. First, `isRefreshing` goes back to false, which means the refresh finished and cleared the indicator. Second, the adapter still has exactly 2 items, with no duplicates and nothing cleared. I need the SwipeRefreshLayout import. The id `discount_swipe_container` has to exist in the layout, which I still need to confirm.